The URL base type in package yg carries the opaque name b0, and that name has to be typed everywhere a location is passed: reader sources, fragment readers, zip archives, the URL parser, the publication opener and the tests. Readers of signatures like createReader(location: yg.b0) cannot tell what the parameter is. The type should be named for what it is, a URL, so that code and documentation read plainly. Behaviour must not change.

Today yg.b0 is the common parent of the relative URL u_2, the package path b_2 and the absolute KnownLocation. It is also the parameter type of ReaderSource.createReader and FragmentReader.read, and UrlParser.e returns it. The name says nothing, which is why UrlParser's KDoc has to explain it in prose. I am renaming the class to yg.Url, the name its subclasses' comments already imply. I am not adding an alias, because every reference is in this project and keeping two names would blur the point. A few other identifiers are just as unclear, such as u_2, b_2 and UrlParser.e. I am leaving those for now to keep this change to one type, though jh.a_2 becomes jh.MediaType where the manifest parser uses it.

Every implementer and caller has to move with the rename. That covers ZipSource, ZipArchive, EmptyContentSource (which is Java, so its import changes as well), the anonymous single-entry source for PDFs, ReaderTaskCoroutine's cast, the comics and webpub paths in ComponentHolder, and the tests that build locations from strings. Other files probably reference b0 as well and still need a search. The streamed-archive test should still show that entries resolve in both the small and the over-5-MiB archive, that a missing entry such as c.txt gives null, and that ranged reads return the same bytes. In short, the rename must leave lookup and reading exactly as they are.